Every tariff entity in the tariff persistence package (account, person, office, branch, product, product promotion and others) separately declares the same seven fee columns and the same AbstractTariff getters: currency, command, percentage, rate, additional value, and minimum and maximum charge. Any fix or new column has to be repeated in each class. The shared fee data should live in one place. Each entity's mapping and behaviour must not change.

Today Tproductpromotiontariff implements Serializable and AbstractTariff directly. Alongside its own key and its montomaximo amount bound, it holds private fields for cmoneda, comando, porcentaje, tasa, valoradicional, cobrominimo and cobromaximo, each with an @Override getter. Taccounttariff, Tpersontariff, Tofficetariff, Tbranchtariff and Tproducttariff repeat exactly that block. Because the columns are mapped by field name, a JPA @MappedSuperclass is the natural home for them. I'll add an abstract Ttariffvalues that implements Serializable and AbstractTariff and carries those fields and getters. Each entity then extends it and keeps only its @EmbeddedId and any montominimo/montomaximo range. I'm not using an @Entity base with an inheritance strategy, because these are separate tables with different keys. Embedding the values with @Embeddable would mean touching every getter call site, and that would probably change column naming too.

In this class I also drop the Serializable and AbstractTariff imports. BigDecimal stays because montomaximo still uses it. Inherited private fields from a mapped superclass keep their column names, so the schema should not move. The other tariff classes that aren't listed still need a look so they get converted the same way. A test should load each entity, including Tproductpromotiontariff, and check that all seven inherited values and the range bounds come back populated.